The boss bar rendering code uses vague parameter names such as `width2` and `height2` in the `blitHurtBar` overloads. Callers can't tell from the signatures whether these are screen sizes or texture-region sizes, and they sit right next to a real `width`/`height` pair. Rename them so the meaning is clear from the signature alone. Behaviour must not change.

There is a chain of `blitHurtBar` overloads in `BossBarEvents`. The public one takes `width`/`height`, which set the screen-space size: it computes x2 as x1 + width and y2 as y1 + height. It also takes `width2`/`height2`, which only pass through to the next overload. There they become the extent of the sampled texture region, turned into UVs as (u + width2) / texW and (v + height2) / texH. So the "2" pair is really the u-span and v-span in texture pixels, not a second screen width. Since the two pairs have the same type and sit next to each other, swapping them by mistake is easy. I'll rename them to `uWidth` and `vHeight` in both overloads. That ties them to `u`/`v` and keeps them apart from the screen `width`/`height`.

This is a pure rename. The arithmetic, the argument order and the overload that takes final u1/u2/v1/v2 all stay as they are. Callers pass arguments by position, so they shouldn't need edits, though I'll still check them. The same cleanup fits elsewhere: `width2` in `BossBarEvent` is really the background frame width, and `distanceX1`/`distanceZ1` in `FallingBlockUil` end up holding motion components. A test isn't really needed. If I want one, it should show that the computed UV bounds for a given u, v, uWidth, vHeight and texture size are the same as before.